The share tests press buttons in ways a user can't. The share icon is fired with performClick. The WeChat and Weibo targets in the dialog are found by a helper that walks the view tree and clicks the first clickable ancestor of a matching label. It does this whether or not the label is on screen. The Weibo target, the row's last, is reached without the swipe a user would need. These tests should act the way a person would: scroll the row so the target shows, check it is visible, and tap it. Then a broken layout or an unreachable target fails the test.

Right now the share test fires the share icon with performClick on the view that Screens.seen returns. For the dialog targets it calls a private clickText helper. That helper searches the decor view for a TextView whose text matches. It then climbs from the label itself through its parents to the first one that has click listeners and calls performClick on it. Nothing in that path checks that the label is visible or reachable. In the Weibo test the target is the row's last cell and should need a swipe first, but the click gets through anyway. In the first test, WeChat is clicked after the assertions about Weibo being fully visible, so the row may already be scrolled away from it.

What I want is for every press to go through the shared Screens helpers. Screens.seen asserts the view is on screen, and Screens.tap delivers the touch as a tap. Other tests in the project are already moving from performClick to Screens.tap, so this file should follow. For the share icon I wrap the seen view in Screens.tap. For the targets I scroll share_dialog_list_view first. The WeChat case scrolls left by 1000 to bring the start back, since the earlier assertions left Weibo in view. The Weibo case scrolls right by 1000. After scrolling I find the label with Screens.text and tap it through seen.

I could instead keep clickText and add a visibility check to it. But it would still click an ancestor chosen by whether it has listeners, not deliver a touch where the user's finger lands, and it would duplicate what Screens already does. So clickText goes, and with it probably the imports only it used. Those need a look, because TextView and ViewGroup may still be used elsewhere in the file.

One edge case: the 1000-pixel scrolls rely on the row being shorter than that past its visible part. If the row scrolls further or less, seen should fail loudly instead of clicking blindly. The tests should pin down that the chosen target is visible after the swipe. They should also check that tapping it starts the expected share activity, which the existing wait on peekNextStartedActivity and the checks on the intent already cover.